The main screen no longer builds against the reorganised shared modules. Localization helpers, UI extensions, error handling and the connectivity source have moved into new packages. The site-pages view model and the send-report fragment now expose a different API. The main screen needs to use the new locations and APIs, just as the profile and password screens already do. Its behaviour must stay the same: the first enabled tab opens, the domain is shown, the help walkthrough works, and site pages reload once connectivity returns. Until this is done the app cannot be built.

Today MainActivity imports its helpers from older packages. These are the localization functions under app.client.common.localization, the view extensions under app.client.core.ui, a ScrollToItemRunnable under app.client.screens.sitepages.tasks, and a connectivity source obtained through AngleCalculator.connectivitySource with an odd, unclear argument list. It also implements SendReportFragment.SendReportHost. It talks to the view model through getEnabledItems(), siteInfo.getDomain() and siteInfo.cache.isLoaded(). The help walkthrough on the audit tab goes through reportHelper.value.showPages and reads progress_value.getValue(). All of these have moved or been renamed in the shared code, which is why the screen no longer compiles.

Most of the work is mechanical remapping. Localization now comes from app.localization and the view extensions from app.ui. addTo comes from io.reactivex.rxkotlin, as in the profile and password screens. The runnable I still refer to as ScrollToItemRunnable now lives in app.tasks.ui as CheckboxRunnable. I import it under an alias so the call sites keep their name. I should still check that it really does the scroll-to-item job the name suggests. The host interface the send-report fragment expects is now SendReportFragment.MarketingPlanCallbacks. I implement that instead, and I need to confirm its methods match the ones MainActivity already overrides. On the view model side, enabledItems is a property, the domain comes from repository.domain, and the load check is a single loaded flag. On the audit fragment, the helper is activityHelper and the progress view exposes value as a property.

The part that needs thought is the reload chain in onResume. The old chain wrapped the connectivity source, mapped each emission with SelectionMapper, and ran SaveConsumer in doOnNext. It subscribed with RefreshConsumer and RefreshAction ran after termination. The password, profile and new send-report screens all follow a different pattern. They use Flowable.create(NetworkCheckSource(context), LATEST), a flatMap with the mapper, doOnSubscribe with the reload or refresh consumer, doAfterTerminate with the refresh action, observeOn the main thread, then subscribe with the result consumer and an ErrorHandler. I want MainActivity to use the same shape. So SelectionMapper becomes a flatMap and RefreshConsumer moves to doOnSubscribe, probably to flip the loading state at start. SaveConsumer becomes the subscriber, so it now receives results on the main thread instead of before observeOn.

I could keep the old map/doOnNext arrangement and only swap the source. But that leaves SaveConsumer running off the main thread, and it only works if SelectionMapper still returns a plain value. The surrounding screens strongly suggest the mappers now return publishers, which flatMap flattens and map would not. I still need to confirm that SelectionMapper, RefreshConsumer and SaveConsumer have the matching Function, Consumer<Subscription> and Consumer signatures.

A few edge cases need care. When no items are enabled, the first-tab selection must still fall back to 0, both in onCreate and where firstPagePosition is computed. The `?: 0` fallback stays. The chain must still start only when the data is not loaded yet, and its disposable must still be added to mainViewModel.disposables so it is cleared with the view model. There is no subscribeOn here, unlike in the send-report screen. So doOnSubscribe runs on the thread that subscribes, which is the main thread in onResume. That suits a consumer that touches UI state. ErrorHandler keeps NoOpHandler as its fallback.

Tests should check a few things. The bottom navigation selects the first enabled item's position, or 0 when none are enabled. The domain text comes from the repository. When loaded is false, RefreshConsumer fires on subscription, SaveConsumer receives the mapped results on the main thread, and RefreshAction runs after both completion and error. When loaded is true, no subscription is created at all.